FetchHome_Factory declares eight provider fields but never assigns them, so get() fails with a null dereference when it resolves them. The factory needs to be built with its providers, like the sibling factories, so FetchHome can actually be injected.

Right now FetchHome_Factory has private Provider fields for banabiInfo, storeInfo, banner, activeOrders, currentAddress, configStore, userStorage and dispatchers. Nothing ever sets them. get() calls each provider and hands the results positionally to newInstance, so the first call dereferences null. ClearStore_Factory, OrderDetailViewModel_Factory, FetchParameter_Factory and several others have the same gap. I'm fixing them all the same way: a public constructor that takes every Provider and assigns it to its field.

A constructor is better than setters or lazy lookup because it keeps the factory usable the moment it exists. That matches the usual Dagger factory shape, where the component passes the providers in. The parameter order should follow the field order, which should in turn follow the order newInstance expects. Whatever builds this factory probably needs a look, to make sure it passes arguments in that order. Every slot has a distinct type, so a swap should fail to compile. A test should build the factory from stub providers and check that get() returns a FetchHome without throwing, and that each provider is read once.